Several paginated screens keep a field called `totalCount` that actually holds the server's `_meta.pageCount`, which is the number of pages and not the number of items. The name misleads anyone who reads the load-more logic. They could assume it counts records and compare it against list sizes, or read it as an item total. The field and the comments that mention it should use a name matching what it stores, across every affected screen, with no change in paging behaviour.

In this fragment the int field `totalCount` is set from `object.getString("pageCount")` in the `_meta` block, and only when the returned items array is non-empty. It then arms `stateLoading` when it is greater than 1. In `loadmoreData` it is copied into `tcount` and compared against `pagenumber` after the increment, so requests continue while `pcount <= tcount`. Every use treats it as a page count. The name `totalCount` suggests a record total, and the nearby comments already say "pageCount", so the code and its comments disagree.

I'll rename the field to `pageCount` in place and update the comments that mention it. I'm not adding a getter or a separate item-count field, because nothing here uses a record total. The other screens follow the same pattern: PatientNotificationScreen, OtherNotificationFragment, RatingReviewFragment and FragmentPatientMedicalDocument each declare a `totalCount` filled from `pageCount`. They need the same rename so the meaning stays the same everywhere. In PatientNotificationScreen the name also appears in the `size() == 4 && ... != pagenumber` refill check, so that check needs updating too. Other files with the same field probably need it as well, and I'll search for the identifier across the project.

The risk is a local variable or parameter already called `pageCount` that would shadow the field or collide with it. That needs a look in each class, though the compiler will catch most collisions. Behaviour must not change. A test should confirm that with a `pageCount` of 3, pages 2 and 3 are fetched and the step to 4 is dropped, and that a single page never arms `stateLoading`.